The product data model has changed. The gateway chooser still reads the old fields: the product name, and a list of gateway product ids matched against each house entry's product id. The tips text and the selection of a matching gateway product need to work again under the new model.

In AllChoseGateway the tips line is built from productDetail.name, and only when productDetail is not null. For each houseInfo entry, the loop checks whether the current detail's gatewayProductIds contains the entry's productId. If it does, it calls DeviceManager.instance.setProductDetail. ProductDetail now exposes productName, and it identifies products by productKey. The related screens move the same way: ChoseProduct and AllSelectWifiFragment switch to productName, and DeviceActivity matches on productKey instead of uuid. So this fragment should read productName and test getParentProductKeys() against it.productKey.

I keep the existing behaviour around these calls. The throw NullPointerException when there is no detail stays. The detail is re-read on every pass, so a later match checks against the newly set detail, and the last matching entry wins. I should confirm that getParentProductKeys() returns the keys of gateways that can host the product, and not the product's own key. A test should check that a gateway whose key is in the parent list gets selected, and that the tips text shows productName.